AccountGroup still checks for blank email and display address values with its own string helper from the common package. Other parts of the codebase have moved to one shared emptiness check. This class should use that shared check too, so blank values are judged the same way everywhere.

Right now setDomainForAll goes over the primary and secondary lists. For each Account2 it sets the display name to the domain. It fills in the email when StringUtils.isEmpty says the email is empty, and sets the alias when getDisplayAddress is empty. Nearby classes, such as the account lookup and the message builder, already use TextUtils2 from the codec package. This file still imports com.eldaren.email.common.StringUtils. I want one helper in use across the codebase, so I'm swapping the import and the four calls.

The behaviour has to stay the same. I still need to check that TextUtils2.isEmpty treats null and "" the way StringUtils.isEmpty does. I also need to check that neither helper counts whitespace-only strings as empty. If they differ, which accounts get an email or alias changes. A test should call setDomainForAll with accounts whose email and display address are null, empty, or already set. It should then check that only the blank ones are filled. I should also look for other callers of StringUtils before dropping it.